When an app turns on the webcam with a custom camera track that asks for a particular video codec, the SDK does not honour that choice reliably. If the device cannot encode the requested codec, the video is simply broken. A multistream request with VP9 also gets no clear handling. Publishing should use the requested codec when the room supports it. If that codec's encoder fails, the SDK should fall back to VP8, tell the app through an error and a codec-change callback, and keep video flowing. VP9 with multistream should report an error and publish as a single stream. Apps need a way to list the room's video codecs and see which one is active.

Today enableCam takes the codec from a custom track only to shape the layers, through videoEncodings, and it passes isMultiStream() straight through. produce then hands null as the codec to sendTransport.produce, so the router's default codec is what actually goes out. The app's VideoCodec choice never reaches the producer. Nothing watches for an encoder that cannot handle that codec, and nothing tells the app which codecs the router offers.

I want produce to take an optional codec capability, the router's JSON for that codec, and keep the old overload passing null so the mic path is unchanged. enableCam will resolve the custom track's codec to that capability. I also want to store the webcam's encodings in camEncodings, because a fallback must re-produce the same track with the same layers under VP8. A volatile codecFallbackInProgress flag should stop a second failure report from starting a second swap while one is running. For multistream I route the flag through a helper that takes the codec, so VP9 turns multistream off and raises an error instead of building layers it cannot use. Refusing to publish on an encoder failure would be simpler, but it leaves the user with no video. Switching codecs silently would hide a real device limit from the app. So I report the change and keep video flowing.

The fallback replaces the producer, so remote peers see the old consumer close and a new one open. The local participant's stream goes on, off, then on again. The codec list only exists after join, because it comes from the router's capabilities. It has to be built from those capabilities, reporting names such as "VP8" and "H264".

The test should pin the visible sequence. The available codecs are VP8, VP9 and H264, in that order. An H264 track whose encoder fails, through what is probably a test hook on DefaultVideoEncoderFactory, yields a codec change from H264 to VP8 for video and error 3008. The local stream goes on, off, on, and the active codec reads VP8. Bob first gets a video/H264 consumer, then consumerClosed, then a video/VP8 consumer. Then a VP9 multistream track gives error 3009 and a video/VP9 consumer with an empty encodings array. The hook must be reset in a finally block so other tests are unaffected.